Passkey management currently sits inside the general settings screen: the settings view model holds the passkey-to-revoke, the revoke-dialog flag and the error, and the confirm and dismiss actions act on that settings state. We want passkeys handled on their own account-management screen instead. It should list each passkey with its device and provider and a revoke button, ask for confirmation before revoking, allow cancelling, and show the last revoke error. Settings should only carry its title, back button and a way into account management. This keeps settings small and puts passkey handling on a screen scoped to the signed-in account.

In the shared action dispatcher, case 15 casts its target to SettingsViewModel. It reads the passkey from the SettingsState in `uiState` and starts the reset coroutine only when that passkey is non-null. Case 16 loops on the same state holder with compare-and-set. It replaces the state with a copy whose boolean is false (mask 9), retrying until the swap succeeds. Once passkey state leaves settings, SettingsViewModel has no `uiState` or SettingsState left, and these two cases no longer make sense there. The click-revoke path in ActionReference needs the same retargeting: it sets the flag to true and stores the passkey in one atomic copy.

I'm pointing both cases at ManagePasskeyViewModel and its `_uiState`. Confirm reads the token through `getPasskeyToRevoke()`, and dismiss uses `ManagePasskeyUiState.copy` with the same argument shape and mask 9. The dialog behaves exactly as before; only the owner changes. The new passkey list screen builds ActionRunner instances with indices 15 and 16 for confirm and dismiss, so those slots must keep their meaning. I could have left the passkey fields in settings and had the new screen read them. I'm not doing that, because settings would keep state it no longer displays, and account management is entered per account from `onClickManageAccount`.

Several other references need updating in the same pass. The ContactViewModel import comes from `contacts`, ClipboardHelper from `core`, and case 7 reads ClassViewModel's `copyState` instead of `uiState`. When copy text is null it still copies nothing and shows no toast. The edge cases stay as they are: confirm with no pending passkey starts nothing, and dismiss must not lose updates that land between read and swap. Tests should cover four things. Revoke-click sets the flag and the passkey together. Dismiss clears the flag and the passkey to revoke and leaves the other fields untouched. Confirm with a null token is a no-op. Confirm with a token starts the revoke.